The aggregation and disaggregation screens need their services from Koin, but nothing in Koin can build them today. The aggregation service, the cell stock service that takes dissolved units back into stock, and the LAN session manager need to be available as app-wide singletons so these screens work.

dg3 is the factory that Koin's bean definitions call with a case number. Each case builds one object from the scope. Its switch has no case for AggregateService, WarehouseStockService or LanSessionManager, so those end in default and return null. The aggregation activity asks KoinJavaComponent for AggregateService, and the disaggregation screen asks for both services through ServiceLocatorProvider. Without definitions, those lookups fail.

I am adding cases 210 to 212 and registering them as singletons in AppTaskHandler next to the other definitions. I am not building the services inside the activities, so that every screen shares one store and one session manager. The stock service gets its manager from Koin rather than making its own. The manager takes the Android context, reads the device id from ApiConfig lazily, and gets the cell stock DAO by method reference. I pass a session supplier that returns null because with no session it sends nothing. A test should resolve all three from Koin and confirm that the stock service holds the same LanSessionManager singleton.